The payment screen no longer builds against the current error-display helper or the order's delivery time. Other screens, such as feedback, already report errors through `ErrorDisplay.showErrorInLayout`, but the payment screen still calls the older method. It also formats the scheduled delivery time through a conversion the formatter does not take. The payment flow should compile again and keep its behaviour: errors appear in the screen's loader layout, and scheduled orders still send their delivery time.

PaymentActivity sends `order_schedule` only when the order is a scheduled delivery and `deliveryTime` is not null. It formats the time with the pattern "yyyy-MM-dd HH:mm:ss" after calling `toDate()` on it. Joda's formatter `print` takes instants, partials or millis, not a `java.util.Date`. So the call probably fails now that `deliveryTime` is probably a type the formatter accepts directly. I will pass `deliveryTime` straight to `print` rather than convert it to some other representation. That keeps the same pattern and the existing null and type guard, and what the server receives stays the same. I still need to check the field's actual type in the order model.

The error handlers in confirm, pay and the saved-card fetch still call `ErrorDisplay.showError(binding.loaderLayout, e)`. The feedback screen already uses `showErrorInLayout` with a loader, so I will switch every call site here to that method. I will not add a compatibility shim in `ErrorDisplay`. Where the code already re-enables `binding.actionButton` after an error, that stays. I also need to search the rest of the project for leftover `showError` callers and `toDate()` uses on the delivery time.

A test should check three things. A scheduled order sends `order_schedule` in the exact pattern. A non-scheduled order leaves it out. An API failure shows the error in `loaderLayout` and makes the action button clickable again.